The multiplayer room launch action still types its state fields with the project's own holder classes (ValueCell, CallbackHolder2, CounterHolder), while the rest of the screen code is moving to Compose's runtime state types. Its fields should be typed with the standard Compose state types so the screens can pass their state in directly without adapters.

MultiplayerRoomLaunchFunction takes its state through constructor properties: inputState, selectionState and pendingState are ValueCell, source and otherSource are CallbackHolder2, and eventSource is a CounterHolder. The neighbouring classes are being moved onto Compose runtime state in the same pass. These are MultiplayerRoomMessageFunction, RoomEventCollector, CasinoPokerTask and DepExchangeLaunchFunction. In each, CallbackHolder2 becomes MutableLongState, CounterHolder becomes MutableIntState, and ValueCell becomes MutableState<Any?>. I follow the same mapping here so that the launch function and the message function, which share most of their parameters, stay in step. Wrapping or converting at the call site would only add glue.

Only the imports and the property types change. text, index, scope, channel, resultRef, themeState and mode keep their types, and the constructor keeps its parameter order. The body should still read and write the cells through the same accessors. I need to check that any member it called on the old holders exists under the new type, and that every caller now builds Compose state. A test should confirm that both mode 0 and the launchAction path still update pendingState and selectionState as before.